The folder-lock helper uses names that hide their purpose: the subscription body that shows the lock dialog or runs the check has a vague name, and the Realm lookup helper has a wordy one. The no-op cancel callback should become a shared callback usable from Java and Kotlin. Behaviour must not change.

Today the lock check builds a Single from a CallMethodTransformer. It takes isFolderLocked, the activity, the account's encryptPassword, checkFlag, parentFolderId and 0, and nothing runs until subscription. That name says nothing about dispatching the dialog or the check, so I am renaming the class to DispatchAction and keeping the same arguments. The recursive lock test looks the folder up with RealmHelper.findFirstByField. That helper is probably being renamed to findFirst with the same arguments. The "0" root check, the missing-folder case, the folderType 1 rule and the walk up to the parent all stay as they are.

The cancel button now gets a Java EmptyStringListener in app.callback. It has a private constructor and one static INSTANCE, and its onConfirm does nothing. Kotlin cannot use a Java class name as a value, so the call has to pass EmptyStringListener.INSTANCE. The old listener was probably a Kotlin object, and its other callers still need a look. The definitions of DispatchAction and findFirst must exist. A test should pin down that the lock result for nested folders is unchanged and that Cancel still only closes the dialog.